The flash-sale goods detail page has much less test coverage than the regular goods page. Nothing checks that tapping the shop entry opens that shop, or that tapping the reviews row opens the full review list with the right count and review text. Nothing checks either that once the sale countdown starts ticking, the page still shows the product introduction exactly once rather than losing it or showing it twice. These are the main ways a shopper leaves or reads a flash-sale page, so each should be checked by a test that fails if it breaks.

The existing flash-sale test starts `LimitedGoodDetailsActivity` from a `RushItem` through `StartActivity(host(), rush)`. It checks that the rendered screen has "已抢35件|" and "-山野食品-|" and that `good_details_rush` is shown. It stops there. The shop entry, the evaluate row and the introduce section under a running countdown are never touched on the flash-sale screen.

For the shop, I build a rush for goods "12" at "29.90" and wait until the screen shows "-山野食品-|", so I know the detail data has loaded. Then I click `good_details_shop_into` and open whatever the activity started as a `ShopDetailsActivity`. I wait for "- 山野食品 -|" on it. For reviews, the fixture goods "5" at "199.00" appears to carry two reviews. So I wait for "商品评价(2)|", click `good_details_evaluate_layout` and open `EvaluateMoreActivity`. On that screen I assert "全部评价\n(2)|" and both review texts, "音质一般" and "降噪效果很好". That proves the list actually loaded and is not an empty shell.

The countdown case is trickier. The activity starts a countdown service, and under Robolectric a started service never runs by itself. With no ticks, the page would never reach the state I want to check. Rather than faking ticks, I wait until the application's shadow reports a started service. I take that intent and build `CountDownService2` from it with `Robolectric.buildService(...).create()`, so the real timer drives the page. The service has to be destroyed in a `finally` block. Otherwise it probably keeps ticking into later tests and makes them flaky. That is why `ServiceController` and `CountDownService2` need importing.

The introduce section is a web view with no text, so comparing `screen()` output cannot tell one introduce from two or from none. I walk the children of `good_details_recycler_view` and count those that contain `good_details_introduce_web_view`. I assert the count is exactly one. One catch is that this counts laid-out child views, not adapter items. An introduce row pushed off screen would be missed. I rely on the class's tall test configuration to keep the rows laid out, though that is worth confirming. I wait for "已抢35件|" before counting, so the check runs after the data has bound and the countdown has been running.

In short, the tests should pin down four things. The shop entry navigates to the matching shop. The reviews row opens a list whose count and contents match the detail page. The introduce row appears exactly once while the countdown runs. And the service is always cleaned up afterwards.